The confirm dialog's confirm path is confusingly named. When the dialog dismisses on confirm, it schedules a helper called "negative action" that actually runs the confirm callback. A getter needs a comment saying it returns the confirm callback "despite the name." The names should say what they do. Behaviour must not change.

Today, when dismissOnConfirm is set, onConfirmClick dismisses the dialog and schedules InvokeNegativeAction after 160 ms. Its run method calls getNegativeAction, which returns builder.confirmAction. So the confirm callback does fire. The bug is only in naming: it reads like the negative button's handler. The getter's doc comment admits this, and that is a sign the name should change rather than be explained. The other branch invokes confirmAction directly and then schedules DismissAlertAction, and I leave it as is.

I am renaming the helper class to InvokeConfirmAction and the getter to getConfirmAction, and dropping the apologetic comment. The helper still reads the callback through the getter when it runs, so later reassignment of confirmAction still takes effect. I am not capturing the callback eagerly, since that would change when it is read. Any other callers of getNegativeAction or InvokeNegativeAction need a look before the rename. A test should check that confirming with dismissOnConfirm runs confirmAction, including one assigned after the click, and never a negative callback.